The crash handler singleton keeps a reference to whatever Context is passed to init, for the whole life of the process. If that is an Activity, it can never be garbage-collected. The handler should keep working without holding on to the caller's Context.

CommonCrashHandler is a static singleton (mInstance). On every call, init copies its Context argument into mContext, even when mInstalled is already true. After that it only installs itself once, saving the previous default handler in mDefaultHandler. As far as I can tell, nothing reads mContext, though I still need to check uncaughtException and the rest of the class to confirm it. So the field only pins the Context, and that is a leak whenever an Activity is passed in.

I could store context.getApplicationContext() instead, but that keeps state nobody uses. Dropping the field is simpler. I will keep the init(Context) signature so callers do not need to change, and leave the mInstalled guard and the chaining to mDefaultHandler as they are. A test should call init twice with different contexts. It should check that the handler is installed once, that the previous default handler is still called, and that the first context can be collected afterwards.